Several payment screens never get their analytics helper set when the component injects them. These are the card payment, redeemer payment, Ingenico credit card and MercadoPago credit card fragments, and the second host fragment. Their inject methods are empty, so analytics events from these screens are lost or may fail on a null helper. These fragments should get the shared analytics tracker like the rest of the app, so payment flows are tracked again.

In SwarmComponentImpl, the inject methods for CardPaymentFragment, RedeemerPaymentFragment and HostFragmentB are empty, and so are injectIngenicoCreditCardFragment and injectMercadoPagoCreditCardFragment. Each of these fragments probably has an analyticsHelper field it relies on, and here it stays unset. Other inject methods in this component probably already assign analyticsHelper from singletonComponent.analyticsTrackerProvider, so I'll follow that pattern. Each of the five methods gets one assignment of analyticsTrackerProvider.get(). This matches how the rest of the hand-written component supplies dependencies, and I don't want to add a new provider or change the fragments for it.

I'll leave alone the other empty injectors nearby, such as injectActionFragment and injectThirdFragment. They take no fragment argument, so there is nothing to assign. I still need to check that each of the five fragment classes declares a writable analyticsHelper field whose type accepts what analyticsTrackerProvider returns. If one doesn't, that class needs the field added. A test should inject each of the five fragments through this component and check that analyticsHelper is non-null and is the instance from singletonComponent's provider.